The angle converter gives slightly wrong answers. Radians are computed with pi taken as 3.142, so 180 degrees shows as 3.142 radians instead of about 3.1416. Circle conversions use rounded factors that differ between the two directions, so converting to circles and back does not return the starting value. The degrees-minutes-seconds row shows the whole angle in each unit, so 1.5 degrees appears as "2° 90′ 5400″" instead of "1° 30′ 0″". Radian and circle results should be exact, and the DMS row should read the way people normally write angles.

The conversion runs in two places, once in each of two listener blocks, and both do the same thing. Each builds a degreeValues array that turns the input into degrees according to the source spinner position. It then builds a targetValues array that turns degrees into the unit chosen in the target spinner, and fills a set of read-only rows: degrees, radians, gradians, seconds, minutes, DMS, percent and circle. Radians use the literal 3.142 in the source array, the target array and radiShow. Circles use 0.002778 as a divisor on input and 0.0027778 as a multiplier on output. Those are two different approximations of 1/360, so going to circles and back drifts.

Both problems come from hand-typed constants. Adding more digits would only make the error smaller. Instead I use Math.PI wherever 3.142 appears, and express the circle factor as exactly 360: multiply by 360.0 to get degrees from circles, and divide by 360.0 to get circles from degrees. That makes the two directions exact inverses within floating point. I apply the same fix to circleShow, so the circle row agrees with the target value.

The DMS row is a display bug rather than a bad constant. Right now dms1 is the degree value, dms2 is that value times 60, and dms3 is that value times 3600. Each is formatted with DecimalFormat("##"), which drops the fraction with half-even rounding, so 1.5° gives "2° 90′ 5400″". The obvious fix is to floor the degrees, take the leftover as minutes, and take the rest as seconds. That can round seconds up to 60 and give output like "0° 59′ 60″". So I round the absolute angle to whole seconds first and then split that integer. Degrees are the floor of seconds divided by 3600, minutes are floor(seconds / 60) mod 60, and seconds are the count mod 60. Because every part is a whole number before formatting, the rounding mode of "##" no longer matters.

Negative input needs some care. Rounding the absolute value keeps Math.round's behaviour at half a second the same for positive and negative angles. I put the sign back only on the degrees part, using Math.copySign. When the degrees part is zero, copySign gives -0.0, and DecimalFormat should then print "-0", so something like -0.5° still shows its sign. That is worth confirming on a device. Minutes and seconds stay unsigned, which is how DMS is usually written. The comments above the DMS line in both blocks describe the old "whole angle in each unit" behaviour, and I rewrite them to match the new split and the 1.5° example.

The change has to go into both blocks the same way. They are copies, and leaving one behind would make the result depend on which listener fired. I also need to check that the spinner order still matches the array order. Circle is the last entry in both the source and target arrays, and I am not reordering anything.

The existing instrumented angle test types 180 and expects "3.142" in the result field. With real pi it should expect "3.1416", which assumes formatNumber rounds to four decimals; that needs a look. The minute row check, 10800, is unchanged. It would also help to pin down the DMS row for 1.5° as "1° 30′ 0″", add a negative case, and add a circle round trip so the inverse factors cannot drift apart again.